The Linux CPU reading builds its total from only user, system and idle jiffies from /proc/stat, so nice, iowait, irq, softirq and steal time are missing. CPU percentages computed against that total come out skewed. The total should count all of these.

Right now CPULinux matches the aggregate cpu line with cpuTotalMatcher and parses group 2 as user, group 4 as system and group 5 as idle. The total is their sum, and the comment says nice and the later columns are left out. On a loaded box, time spent in nice, iowait, interrupts or stolen by a hypervisor then never reaches the denominator, so any ratio against the total is off. I will parse nice from group 3 and add it. Then I will split the remaining text in group 6 on single spaces and add up to the first four fields, which are iowait, irq, softirq and steal. I stop there and do not sum everything, because guest and guest_nice are already counted inside user and nice and would be counted twice.

The bound `i < rest.length` covers older kernels whose line has fewer columns. Splitting on a single space assumes the regex leaves group 6 without leading or doubled spaces. That needs a check against the pattern, because an empty field would make parseLong throw. A test should feed a full ten-column line, a short line, and a line with guest values, and check the exact total each time.